Several methods on the ApiService Retrofit interface have names that are misspelled or misleading. `fatsag` is a typo for the FASTag payment. `loginr` has a stray letter. `daybook_dto`, `wallettransferdto` and `getdmtledgerrepdto` carry DTO suffixes even though they are calls, not data objects. `getbalancedemo` fetches banners and news, not a balance. These names confuse anyone reading the call sites and make the endpoints hard to find.

Each method should have a clear, correctly spelled name that says what it does. The HTTP paths, parameters, return types and behaviour must stay exactly the same.

ApiService is a Retrofit interface. Each method's HTTP behaviour comes from its annotation and parameters: for example `@POST("billpayment/FastagPay")`, `@POST("DayBook")`, `@GET("GetBannerAndNews")`, or a bare `@POST` with an `@Url` argument. The Java method name plays no part in the request Retrofit builds. So renaming these methods is purely a source-level change, and the wire traffic is unchanged.

Several names drift from their endpoints. `fatsag` transposes letters in "fastag". `loginr` has a trailing "r" with no clear meaning. `daybook_dto`, `wallettransferdto` and `getdmtledgerrepdto` read like data-class names, which clashes with the real request and response types next to them, such as `daybook_req` and `getledgerrepres_dto`. `getbalancedemo` is the worst: it hits `GetBannerAndNews` and returns `getbaldemo_dto`, so a reader expects a balance call. The fix is to rename each method after the thing it fetches or does: `fastag`, `login`, `daybook`, `walletTransfer`, `getDmtLedgerReport` and `getBannerAndNews`.

I could also rename the DTO classes, such as `getbaldemo_dto`, or tidy the many other lowercase and underscore names in the interface. I'm keeping this pass to method names that are plainly wrong or misleading. Renaming types touches far more files and serialization classes, and a narrow pass is easy to review. I'll leave the parameter names as they are, for example `wallet_transfer_dto` on `walletTransfer`. Only the method identifiers change.

Because this is an interface, every caller must be updated in the same change or the build breaks. Known callers include the banner load in GuestFragment, the login call in Login, the FASTag branch in BillConfirmFragment, and the DMT ledger branch in ReportListFragment. Callers of `daybook_dto` and `wallettransferdto` still need a search; they probably sit in the daybook and wallet-transfer screens. Comments that name the old methods also need updating. The Javadoc on `loginotp` says "Same rules as loginr". The Javadoc on `statecities` cites `getbalancedemo` as its example. The comment beside the call in Login mentions `loginr`. Leaving these stale would undo the point of the rename.

There are edge cases to check. None of the new names may collide with an existing method in the interface; `login` and `daybook` are the likeliest to clash, so I need to confirm neither exists already. Anything that looks methods up by name, such as reflection, ProGuard keep rules or mocks in tests, would also break silently. I'll search the project for the old identifiers as strings, not only as symbols, and make sure none remain afterwards.

For testing, compilation is the main guard, since any missed caller fails to build. Beyond that, a test with a mock web server or a stub Retrofit could call each renamed method and check the request. `fastag` should POST to `billpayment/FastagPay`. `daybook` should POST to `DayBook`. `walletTransfer` should POST to `aeps/WalletTransfer`. `getDmtLedgerReport` should POST to `dmt/DmtLadgerReport`. `getBannerAndNews` should GET `GetBannerAndNews`. `login` should use the caller-supplied URL, which for "Login" resolves under the base URL. That pins down that only the names changed.